The dice repository is hard to read and maintain. Every method returns a type with an unclear name, and every call chain is built from repeated `.b(...)` calls. The same name stands for applying the response check, mapping a value and choosing a scheduler, so you can only tell which is which from the argument. Other repositories in the project already use or are moving to standard RxJava 2 types. I want the dice methods to return a plain `Flowable` and to spell out each step by its real operator. Callers and reviewers should be able to read the threading and error handling at a glance.

Today every public method in DiceRepository returns `d.a.f_2<...>`. Most methods take the result of a `diceApi` call and chain `.b(RxOperator.checkBaseResponse())` and then `.b(a_2.b())`, where `a_2` is imported from `d.a.j`. The one exception is `getRecommendBannerList(i: Int)`, which passes a `d.a.d.g_2` lambda to `.b` to parse the JSON string. The class comment describes this order too: the check first, then `a_2.b()`. What each `.b` does is unclear from the name. The same name is a transform in one place, a map in another and a scheduler hop in a third. That is the real problem: nobody can confirm the threading or the check order without opening the unclear types.

The companion repositories show where this is heading. UserRepository already chains `.compose(RxOperator.checkBaseResponse())` and `.subscribeOn(Schedulers.io())`. SearchHistoryRepository and AdWallRepository are being moved to `io.reactivex` in the same pass. So the mapping is clear. The return type becomes `Flowable`. The response check goes through `compose`, since it is probably a transformer. The scheduler step becomes `subscribeOn(...io())`. The JSON step in the banner method becomes `map` with an `io.reactivex.functions.Function`.

For the scheduler, I could import `Schedulers` under its own name, as SearchHistoryRepository does. I will alias it as `a_2` instead, the way AdWallRepository keeps its short aliases. That keeps every call site a one-token change, and the class comment only needs `a_2.b()` changed to `a_2.io()`. I will not alias `Flowable` itself. The return types are what callers see, so they should read as the real library type.

Some behaviour must stay exactly as it is. The check still runs before the scheduler operator in every chain. In the banner method, the parsed `DataResponse<List<DiceRecommendBanner>>` is still checked through `RxOperator.checkBaseResponse().apply(result)` before it is returned. That call passes the parsed object straight into `apply`, so I still need to check that its signature accepts a response object and not a stream. The two `getRecommendBannerList` overloads keep their parameter types, `Int` and `Int?`. A plain `Int` still resolves to the Gson-backed one, and the nullable one still calls `diceApi.getRecommendBannerList` with a `RecommendBannerRequest(integer, null)`. `getDiceNotice` keeps its default `pageSize` of 10. `getDiceTaskIndex` stays backed by `getComposeTaskIndex()`.

This only compiles if the upstream types line up. Every `diceApi` method used here, and `recommendRepository.getRecommendBannerList`, must return `io.reactivex.Flowable`, with the latter emitting `String`. That still needs a look, as does whether `RxOperator.checkBaseResponse()` returns a `FlowableTransformer` that fits these element types. Every caller that names `d.a.f_2` in a type, or subscribes through the old method names, has to be updated to `Flowable` at the same time.

A test should pin down three things for each method. First, it emits what the API returns when the base response is good. Second, a failing base response arrives as an error, not as a value. Third, the upstream call is subscribed on the io scheduler, which a test scheduler hook can confirm. For the Int banner overload, a test should feed a known JSON string. It should check both that the list is parsed and that a bad response code in that JSON fails the stream.